The WHERE-clause builder in SetVoucherKMSqlBuilder declares a StringBuffer and a String list that are never used, and imports ArrayList only for them. This dead code triggers compiler and IDE warnings and misleads readers about how the clause is assembled. It should be cleaned up without changing the generated SQL.

In the where-clause method, right after the check-state clause is appended through SqlUtil.getCheckStateClause, the code creates protectedTypeSql and paramList. As far as I can tell neither is read or written afterwards, so they are leftovers from an earlier approach. The only use of ArrayList in the file is the paramList initialiser, so that import becomes unused once the variable goes. Collections and List are still needed for the in-place sort of paraNameList and for the method signatures.

I am keeping this to deleting the declarations and the import. I am leaving the sorting and the parameter-order comments alone, because the order of the placeholders depends on them. The same dead pairs exist in SetPortSqlBuilder and SetZqgzjgSqlBuilder, and MonitorLogDetailDao has an unused pstmtDetail, so I'll clean those up together. A test here only needs to show that the SQL text and the order of paraNameList are unchanged for a sample set of parameter names.